In SMSOpenDialog and the other dialogs built on BaseAlertDialog, the inflated layout is held in a local variable named progressBarView. These layouts hold radio buttons and text fields, not a progress bar. The name misleads anyone reading the constructors, so it should describe what the view really is.

In the SMSOpenDialog constructor I inflate R.layout.smsdialog and pass the result to setView. I then look up the Activate and Deactivate radio buttons and the SMSAlerts RadioGroup from it. The variable is still called progressBarView, but the view has nothing to do with progress. The name probably came from an earlier dialog that really did show a progress bar. AddFenceDialog, UpdateFenceDialog, AddFamilyMemberDialog, UpdateFamilyMemberDialog, UpdateAdminMemberDialog and OptionDialog all use the same name for the same kind of inflated form.

I am choosing dialogView as the name because it fits all of these layouts. A name per layout, such as smsView or fenceView, would vary from class to class and give little extra. This is only a local rename inside each constructor, so behaviour should not change. The only risk is missing a reference, and the compiler would catch that. I will rename it in every one of these dialogs at once so they stay consistent. A successful build plus opening each dialog once is enough to confirm it.